The menu screen's rotating banner timer never stops. Once the banner list loads, a background thread posts a "show next banner" message every 5 seconds for as long as the process lives, even after the menu activity has been destroyed. This keeps the dead activity and its WebView in memory and keeps driving banner updates for a screen nobody can see. The timer should end when the menu is destroyed. The banner rotation should also keep working if a refresh leaves the banner list shorter than the current position in the rotation.

Right now, once `bannersArray` is non-empty in the async task's `onPostExecute`, a local `BannerTimer` is created and started and nothing keeps a reference to it. Its loop sleeps 5000 ms and then calls `activity.myHandler.sendEmptyMessage(0)`. The `catch` for `InterruptedException` only prints the stack trace, so an interrupt would not stop the loop either. The thread holds `activity`, so the destroyed `MenuActivity` can never be collected, and the handler keeps changing its `banner` WebView.

The smallest fix that matches how the timer already works is to keep the started timer in a field, `bannerTimer`. I'll override `onDestroy` to interrupt it when it isn't null. The field is still null when `onDestroy` runs if no banners ever load or if the activity is destroyed before the task finishes. I'll also make the catch `return` so the interrupt actually ends the thread. Moving to a `Handler.postDelayed` loop would be tidier, but it rewrites the timer, and interrupting the existing thread is enough. If the interrupt lands while the thread is between sleeps, it still comes back as an `InterruptedException` at the next `sleep`. At most one extra message may be posted after destroy, which the handler should tolerate. Separately, the wrap check in the handler compares `currentBanner == bannersArray.length()`. If a refresh shortens the list, the index can skip past the end and never wrap. I'll change it to `>=`. I'll also update the class comment, which still says the timer never stops.

A test should build the menu through an activity controller and find live threads that are `BannerTimer`s whose `activity` is this menu. It should assert there is exactly one, call `destroy()`, and wait until none remain. That pins down that destroy ends the thread, not just that it was asked to stop.